The event screen only ever shows the first page of each list. Local events, my events and joined events always request page 1, and every reply replaces what is on screen. Anything past the first page of 25 rows can never be reached. Scrolling near the end of any of these lists should fetch the next page and append it below the current rows. Fetching should stop once a short page shows the list is complete. Changing the sort, switching to the my-events tab, or uploading a new event should start that list again from page 1.

Right now `pageNo`, `myEventPageNo` and `joinEventPageNo` are sent as the page argument of each `BG_1010041` request, but nothing ever changes them. Each reply handler clears its list before filling it: `localEventList`, `myEventList` with `myEventSingleList`, and `joinEventList`. So even if a later page were requested, it would overwrite the first page instead of extending it. Nothing watches scrolling at all. Each list is simply whatever one page holds.

I want scroll listeners on the two RecyclerViews. `rc_local_event_list` is simple: when it nears its end, bump `pageNo` and call `GetEvent`. `rc_my_event_list` is harder, because it swaps adapters. It shows `myEventAdapter` when expanded and `joinedEventAdapter` otherwise. `isCollapse` tracks this, but asking the view which adapter it currently holds is more direct and can't drift. So I check `recyclerView.getAdapter() == myEventAdapter` and advance either the my-events page or the joined page. For "near the end" I use the last visible position plus 5 against the item count, probably the same check `MyGamesActivity` uses, so the two screens behave alike.

`onScrolled` fires many times while a request is still in flight, so each list needs a loading flag. It is set when the request goes out and cleared when the reply is handled. Each list also needs an end flag, set when a reply brings fewer than 25 rows. Without it, a short final page would trigger endless requests for empty pages. Six booleans is a bit blunt, but it mirrors the three page counters and keeps each list independent.

The reply handlers must clear only when their page counter is 1 and append otherwise. My events need extra care. `myEventSingleList` holds only the first event, so it should be filled only from row 0 of page 1. A later my-events page should just notify `myEventAdapter` and leave the handler early. It must not rebuild `joinedEventAdapter` or re-request joined events, which is what the page-1 path does.

Every place that reloads from scratch has to reset its counter first. Both sort choices reset `pageNo`. Switching to tab 2 resets `myEventPageNo`. The successful-upload path resets `pageNo`, and `myEventPageNo` when on tab 2. `joinEventPageNo` resets whenever the first my-events page arrives and triggers `GetJoiningEvent`, since the joined adapter is rebuilt there. The end flags need no separate reset: every page-1 reply recomputes them from its row count. The class comment that says nothing changes the page numbers has to be rewritten to say that scrolling advances them and a reload starts again from page 1.

A test should serve 28 events in pages of 25, with the page number read from argument 8 of the request. It should check the following:
- After a sort change, the local list shows 25 rows and the last request asked for page 1.
- Scrolling to row 24 brings page 2, the list grows to 28, and "Event 28" is last.
- On the my-events tab, the joined list under the first my event pages to type "8", page 2.
- After "see all", scrolling pages my events with type "7", page 2.
- Once both short pages are in, the total request count rises by exactly four from that point: the two page-1 loads and the two page-2 loads. That proves no duplicate requests go out and nothing is asked for past the end.